RequestPermissionsContract refers to library types through unclear short names like h_2 and a_2. That makes the permission-check logic hard to read and easy to break. It should use the standard, recognisable AndroidX collection and content-compat APIs, with behaviour unchanged.

Right now the contract takes the permissions array and, when it is non-null and non-empty, builds a map through opaque names: a map declared as h_2 and built with a_2, plus a self-permission check done through androidx.core.content.a_2.a. Each permission's grant state goes into the map as a boolean, and a check result of 0 counts as granted. The logic is fine. The unclear names are the problem. Other classes are moving to the real types too, for example factories switching from a_2 to Provider and from d_2 to Factory, so this file should follow.

I'll declare the map as SimpleArrayMap, build it with ArrayMap, and call ContextCompat.checkSelfPermission. That means swapping the androidx.collection import for the proper ones and adding ContextCompat. Keeping the SimpleArrayMap declaration probably matches how the map is used later, so nothing downstream has to change. Null and empty input still give the immediate empty result. A test should pin down that per-permission grant states come out the same, including the all-granted case.